Every Compose call site builds its own fresh wrapper around the current composer, each in its own way, and some classes do double duty. One class is both list content and row renderer, and the settings sections are also their own button actions. GlassCard also passes a hard-coded changed mask that may make its card skip updates when the body changes. I want one consistent way to get the wrapper, single-purpose classes, and cards that recompose correctly.

Right now each composable helper here (StatusDot, Draw, DrawItem, GlassCard) wraps currentComposer by constructing H.p_2 directly. MainActivity, SettingsSheet and the app-list row do the same. I want every site to go through one static factory on H.p_2 instead. Creation then lives in a single place, and it can later reuse a wrapper per composer without touching callers. That is better than patching each constructor call, because the Java classes and the Kotlin helpers would otherwise drift apart. I'll check that the factory returns a wrapper that behaves the same as the constructor did, since the app-list row calls methods like Q, f, G and p on it.

GlassCard passes 48 as the changed flags to SinkTheme.card. That claims something about its content argument up front. But that argument is a composable lambda built around a caller-supplied body, so the claim is unsafe. Passing 0 makes the card compare its arguments itself.

Alongside this, the row renderer moves out of AppListContent into its own class, and the save and reset actions move into a small action class. SettingsSections and ResetDefaultsSection stop implementing E1.a_2. A test should confirm that toggling a row still updates the selection, that save still trims and stores the address and token, and that reset still restores defaults.